The bottom-sheet dialogs, CalorieGoalListDialog among them, inflate their binding and configure themselves through short, unclear calls such as ViewDataBinding.n, j(), a0 and q(). The wanted outcome is that they use the standard, readable data-binding and Fragment APIs, so the code can be understood, maintained and checked.

In CalorieGoalListDialog, the lazy binding is built by calling ViewDataBinding.n with j(), the layout id, and two nulls, then casting the result to RecyclerTitleBinding. In onCreateView the dialog calls a0(true) and only fills in the title and recycler when q() returns true. These names say nothing about intent. From how they are used, j() probably supplies a LayoutInflater, a0 sets whether the dialog can be cancelled, and q() checks whether the fragment is attached.

I will inflate with DataBindingUtil.inflate<RecyclerTitleBinding>(layoutInflater, the same layout id, null, false). That keeps the same layout and parent and drops the cast. I will replace a0(true) with setCancelable(true) and q() with isAdded. The sibling dialogs need the same treatment, including getString, resources and context in place of the other short calls. A test should confirm that the dialog still inflates as RecyclerTitleBinding, shows the title when added, and can be cancelled.